Job tests tap buttons straight from findViewById. A test can pass even when the button is hidden, has no size, or shows nothing, which a real user could never tap. Taps in job tests should only succeed on controls a user can actually see.

In ScannedPages, the helper that opens an editor waits until editor.findViewById(button) is non-null and then taps it. Non-null only means the view is somewhere in the hierarchy. It may be gone or invisible, laid out at zero width or height, or empty of text, drawable or custom drawing. The tap would still start the next activity and the test would pass. I want one shared check in a small helper class that asserts the view is shown, has a size, and carries a word or art of its own or in a child, then returns the view so it fits inline inside tap(...). That is better than repeating asserts at each call site, and it sits in a shared package so the page-editor job tests can use it too.

An edge case is a custom view that draws itself. For that I look for an onDraw override below the android classes instead of demanding text or a drawable. Tightening the check may expose tests that tapped hidden controls. The Excel conversion test probably needs the right button id and a Chinese locale qualifier to see that button at all. A test should pin down that tapping fails with a named message when the control is hidden or empty.